Theming and image-loading helpers are called under many overlapping names across the detail screens: tintButton, setPrimaryBackground and applyBackgroundColor for buttons, loadProfilePicture and loadUserPicture for avatars. The screens should use one consistent name per job, so styling stays uniform and easy to maintain.

In PollDetailActivity, setupViews styles mSubmitComment with ColorUtil.tintButton. The author header loads its picture with ViewUtils.loadProfilePicture. Other screens do the same jobs under different names. RecognitionGroupDetailActivity uses loadUserPicture for the author and tintInput for the comment field. LoginActivity uses applyBackgroundColor for its button. GroupDetailActivity uses setPrimaryBackground for the join button. The cause is helper names that differ across screens, not any one screen's logic.

I'm settling on one name per purpose. Primary-colored buttons go through ColorUtil.applyPrimaryButtonColor. Comment inputs go through tintEditText. User avatars go through ViewUtils.loadAvatar, which takes the same name, picture and ImageView arguments. Group images go through loadGroupAvatar. In this file that means two call-site swaps, and the rest of setupViews and the author binding stay as they are.

The same renames have to reach the Leaderboard, File, Link, EditProfile, Login and GroupDetail screens and any other callers. I still need to check that loadAvatar keeps the initials fallback that loadProfilePicture had when the picture is null. Any test should pin down that the submit button gets the primary color and that the author avatar still renders.